In the earnings list, a pull-up to load more that fails leaves the list stuck. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those rows are skipped for good. A retry after a failure should ask for the same page again, so no rows go missing.

In EarningsActivity, onLoadMore increments currentPage before calling initEarning. The error callback shows a toast and calls stopRefresh, but it never takes that increment back. After a failed request for page 2, currentPage stays at 2, and the next pull-up asks for page 3. I could move the increment into the success path, but the success handler probably relies on currentPage to decide between replacing and appending rows. So the smaller fix is to decrement currentPage in error, guarded by currentPage > 1. That way a failed first load or refresh on page 1 never drops below 1. I'll also update the onLoadMore comment to say the page is given back on failure.

The client management and favorites lists use the same pattern, so they get the same fix. A test should make every list's load-more fail, then restore the server and pull up again. It should check that each list reaches its full count, which proves the skipped page was requested.